The purchase result dialog builds its whole layout in code using bare numbers: a numeric theme id in the constructor, a numeric window feature, and integers for orientation, gravity and layout sizes. Reading it means memorising what 1, 16, 17, -1 and -2 mean in each place. That makes the layout hard to review and easy to get wrong when someone edits it. I want these values written using the framework's own named constants, so the intent is readable at a glance. The dialog must look and behave exactly as it does now.

Right now the constructor of PurchaseResultDialog passes 16973839 as the theme to BaseDialog and calls getWindow().requestFeature(1). The show path then builds a vertical panel, a framed box, an icon-and-title bar, a divider line, a message view, an optional button bar, and a ScrollView. Every one of these uses raw integers: setOrientation(1), LayoutParams(-1, -1) and (-2, -2), gravity values 1, 16 and 17, and setGravity(17). Each value is correct, but the meaning is invisible. A reader has to know that 1 is vertical orientation and also centre-horizontal gravity, that 17 is full centre, and that -1 and -2 are match-parent and wrap-content. The same number 1 carries three different meanings in this one file, which is exactly the sort of thing that leads to a wrong edit later.

The fix is to swap each literal for the platform constant with the same value, and nothing more. The theme id becomes android.R.style.Theme_Translucent. The window feature becomes Window.FEATURE_NO_TITLE. Orientations become LinearLayout.VERTICAL; the bar already uses LinearLayout.HORIZONTAL, so this also makes the file consistent with itself. Sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity values become Gravity.CENTER_HORIZONTAL, Gravity.CENTER and Gravity.CENTER_VERTICAL. For the gravity values, I have to read each one individually rather than replacing by pattern. A blanket replace of 1 would wrongly hit orientation calls, and 16 versus 17 mean different things.

I considered pulling these into local named constants or an XML layout. Local constants would just duplicate what the SDK already names, and a layout resource is a much bigger move for a dialog that deliberately builds everything programmatically from loaded bitmaps. Using the SDK constants directly is the smallest change that removes the ambiguity. It needs two new imports, android.view.Gravity and android.view.Window, alongside the existing view imports. The existing comment about requesting window features before setContentView still applies unchanged, because the call stays where it is.

Some numbers stay as they are on purpose, because they are not framework enums. The margins of 5 and 10, the 2-pixel divider height, the 25F text size, the 0.65 and 0.75 icon height factors, and the message colour -8289919 are design values, not symbolic constants. Turning the colour into a hex literal or a named colour would be a separate readability pass, and I leave it out so this stays a pure one-to-one substitution. BitmapLoader.dialogHeight and BitmapLoader.rowMargin are already named and stay untouched.

The main risk is a mismatch between a literal and the constant I pick. So I check each substitution against the documented values: Theme_Translucent must equal 16973839, and FEATURE_NO_TITLE must be 1. VERTICAL is 1, CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16, CENTER is 17, MATCH_PARENT is -1 and WRAP_CONTENT is -2. All of these are compile-time constants, so the generated bytecode should be essentially identical. No other file needs to change.

For verification, a test does not need to check anything new; it should confirm that nothing moved. An instrumented or Robolectric test that shows the dialog could assert the following. The window has no title. The root panel is vertical with match-parent size. The title bar centres its children. The title's layout gravity is centre-vertical. The message view is centred within its computed height of dialogHeight minus the icon height minus 2. A quick visual comparison of the success and failure states before and after would also catch any gravity I mapped wrongly.